Our view helpers only work with receiver syntax, like `view.show()` and `view.gone()`. Some call sites need to pass the view as a plain argument, as in `show(view)` and `gone(view)`. These should behave exactly like the existing extensions, so calling code reads naturally in either form without duplicating visibility logic.

Today `View.show()` sets `visibility = View.VISIBLE`, and `View.gone()` goes through `hide(gone = true)`. Kotlin code can only reach them with receiver syntax. I want ordinary top-level `show(view: View)` and `gone(view: View)` that just delegate to the extensions. That keeps one implementation of each behaviour, matching the plain-function wrappers being added elsewhere, such as `isNull(value)` and `delay(millis, action)`. On the JVM, an extension on `View` compiles to a static method taking a `View`. A top-level function with a `View` parameter compiles to the same signature, so the pair would fail with a platform declaration clash. Giving the wrappers `@JvmName("showView")` and `@JvmName("goneView")` avoids this without renaming anything Kotlin callers see.

Inside each wrapper the explicit receiver in `view.show()` and `view.gone()` should resolve to the extension, not back to the wrapper, because the wrapper needs an argument. I still need to confirm that it does not recurse. Java callers keep the existing static names for the extensions; the wrappers appear there as `showView` and `goneView`. A test should check that `show(view)` leaves the view `VISIBLE` and that `gone(view)` gives the same result as `view.gone()`.